Two problems come up when working with cell attachments in the workbench report editor. When attachment marks are cleared for several cells at once, only the cell under the current selection loses its stored corner-mark flag. The other cells keep it, so they still look as if they have attachments the next time attachments are loaded. Separately, when the delete operation fails, the user gets no message and nothing is logged. The failure is only recorded in the operation log. Cleared marks should stay cleared for every affected cell, and failed deletes should be visible and diagnosable.

Right now `markCellAttachment` looks up only the selector's start cell. When `isMark` is false it calls `removeUserObject("setCornerMark")` on that one cell and then sets the client marks for every range in `rangeList`. The caller that clears marks builds `rangeList` from a collection of cells, each wrapped in a `RangeModel`. Those cells may not include the selector start cell at all. The result is that the client-side marks disappear for every range, but the stored user object only goes away from the selected cell. The stored flag is what `loadCellAttachment` reads to find cells with attachments, so the marks come back later.

I'll keep the marking path as it is, because it is driven by the selection. I'll move the removal into the caller's loop, so each cell's `setCornerMark` user object is removed at its own `getY_start()` / `getX_start()` position. I considered passing the cells into `markCellAttachment`, but that would change a method whose mark path is selection-based. Removing per cell where the ranges are already being built is the smaller change. The `else` branch then goes away, and the comment should say that the start cell is used only when marking. The spread model is cached after the user object changes, so the per-cell removals have to happen before `markCellAttachment` runs, and the loop already runs first.

In the delete handler's catch, I'll log the exception with `ThrowableHelper.generatekernelMessageInfo(e, 20)`. I'll also show a tip to the user: the exception's own message if it is a `KDBizException`, otherwise a generic internal-error message. `isSuccess` is still set to false and the workbench log is still written. A test should clear marks for several non-selected cells and check that none of them keep the user object. It should also check that a failing delete shows the right tip for business and non-business exceptions.